When the server sends a student without a parent photo path, the student list crashes while drawing that row. A student with no parent photo should get the default icon, the same as one whose photo path is an empty string, and the list should show normally.

Right now StudentAdapter's getView calls getParentPhotoUrl().equals("") to decide between the bundled R.mipmap.ic_girl icon and a Picasso load from the image host prefix. That works when the server sends an empty string. When the field is missing altogether, Gson leaves it null, and the equals call throws a NullPointerException, which kills the row and the screen with it. I could flip the comparison to "".equals(...) or add an explicit null check. TextUtils.isEmpty is the usual Android idiom, though, and it treats null and empty the same way, so I'll use it and update the comment to match. The image-loading branch stays as it is.

The test should build the adapter from the faculty students response with parentPhotoUrl removed from the first student. It should check that the row still renders the student's name and that iv_my_icon1's drawable comes from the ic_girl resource. Separately, StudentDetail's nested ObjBean needs to be Serializable so the whole detail object can be serialized. That gets its own test.